Two problems in the pagination helper. A negative page size is not treated like a page size of 0, so the computed page count, start and end come out unreliable instead of staying at 0. Also, getAmount throws an ArithmeticException when the stored amount has more than two non-zero decimals. Wanted: a negative page size behaves exactly like 0, and getAmount always returns a two-decimal string rounded half up.

The paging calculation uses the name pagesize for the index check, the division into total_page and the remainder check that rounds the page count up. A name used that way inside the constructor is probably the parameter, which shadows the field. So even if I store a clamped value in the field, the arithmetic would still run on the raw argument. I want a negative size kept as 0 in the field. Then all three uses should read this.pagesize, so that the division by zero throws, the existing catch leaves total_page, start and end at 0 with both flags false, and a negative size lands on the same path. The clamp itself has to happen where the field is assigned, and I still need to check that assignment. Clamping is better than a separate negative branch because it reuses the zero-size behaviour the comments already describe.

getAmount calls setScale(2) with no rounding mode, which throws for values such as 1.005 or 2.999. I'll pass RoundingMode.HALF_UP. The rescaled value still replaces the stored amount, and a missing setAmount still fails. Tests should pin three things: a negative page size gives total_page, start and end of 0 with false flags, like a size of 0; 1.005 returns "1.01"; and 2.5 returns "2.50".